The user-present content interface offers two parallel method pairs, checkValid2/checkValid and onContentShown2/onContentShown, whose defaults call each other. A content that overrides neither recurses endlessly. Implementers have to guess which name to use. I want one required validity method and one shown method, enforced by the compiler.

Today UserPresentPlacementContent gives defaults for checkValid2 and checkValid that delegate to each other, and does the same for onContentShown2 and onContentShown. The callback also has onValidityChecked forwarding to onResult. So a content that forgets to override one of each pair still compiles, then overflows the stack at runtime. Contents such as UserPresentNotificationOrganizerBlock override the "2" variants and call onValidityChecked. I'll make checkValid and onContentShown abstract. I'll drop the "2" names and onValidityChecked, and rename every implementer to checkValid, onContentShown and onResult.

The placement still needs a way for a content that also serves the delayed placement to show differently here. So I'm adding a default actForUserPresent that calls onContentShown, and UserPresentPlacement calls it. ChargingImproverContent has a private checkValid2 overload that would clash in meaning, so I'll rename it checkContentValid. Comments mentioning the old names also need updating. A test should verify that a minimal implementer must supply both methods, and that actForUserPresent reaches onContentShown by default.